On older Android devices, the meter-reading screen's flashlight toggle keeps the legacy camera open after the torch is switched off, and the camera is still held after the screen closes. Other apps, or the screen itself, can then fail to use the camera. The camera should be freed once it is no longer needed.

On pre-Lollipop devices, setFlashlightEnabled opens a legacy Camera once and keeps it in the `camera` field. For both on and off it sets the flash mode on the parameters. When the torch is turned off, only FLASH_MODE_OFF is applied, so the camera stays open indefinitely. Nothing releases it when MeterReadActivity goes away, so the device camera stays locked until the process dies. The doc comment even describes this "opened once and kept" behaviour.

I'll release the camera in two places. First, in setFlashlightEnabled, after setParameters when `enabled` is false: call stopPreview, release, and null the field. Second, in a new onDestroy override that releases a non-null camera before super.onDestroy. Reusing one open instance would save a reopen on the next toggle, but holding the camera between toggles is exactly the problem. Because the field is nulled, the next "on" call should reopen the camera, and I still need to confirm the open path checks for null. The existing try/catch already covers failures in stopPreview. I'll update the comment to match. A test should toggle on, then off, and check that the camera is released and the field is null. It should also check that destroying the activity while the torch is on releases the camera.